The CommonUtils helpers have vague or clashing names: handleUrl, openUrl, startActivity, isEmpty, getMetaDataString, getCtx and others. Callers can't tell what each one does without reading it. Rename them so each name says its purpose, and keep every call site's behaviour unchanged.

In SharePanelDialog, two places open a rule link from the main activity through CommonUtils.handleUrl. One is openMainRule, which casts BaseApplication.getMainActivity() to MainActivity with a safe cast, opens vipGiftInfo.ruleUrl and dismisses only when that activity exists. The other is the rule-link click handler, which casts hostActivity to MainActivity directly and opens ruleLink. The name handleUrl says nothing about needing MainActivity. It also sits beside openUrl, which takes a BaseFragment2, so the two are easy to confuse. Renaming it to openUrlFromMain makes the MainActivity requirement explicit. This is a rename only. The arguments, the null check, the unchecked cast in the click handler and the dismiss() calls all stay as they are.

The same rename goes through every caller of the old names, including the Java files. One of them currently imports a different CommonUtils package and has to be pointed at the host util class. The build failing at any missed call site is the main check. A quick manual tap on both rule links should confirm they still open and that the dialog still dismisses.